The video player widgets are named with a "Torlevo" prefix, although they are controllers and views for the Polyv SDK and sit beside `PolyvVideoView`. The player widgets in `cn.com.wellevia.player.activity.poly` and in the hot-class player package are being renamed to a Polyv prefix. This affects the media controller, preview view, light view, volume view and progress view. Every place that uses them, including the explain-video screen's binding, has to follow the new names. Otherwise the app stops compiling, or fails when the layout is inflated. The screen's behaviour and field names should stay as they are.

`ActivityExplainVideoBinding` declares five player fields: `firstStartView`, `lightView`, `mediaController`, `progressView` and `volumeView`. They are typed as `TorlevoPlayerPreviewView`, `TorlevoPlayerLightView`, `TorlevoPlayerMediaController`, `TorlevoPlayerProgressView` and `TorlevoPlayerVolumeView`, imported from `cn.com.wellevia.player.activity.poly`. The protected constructor takes the same types and assigns them to those fields. Once the player classes carry the Polyv prefix, for example `PolyvPlayerMediaController` extending `PolyvBaseMediaController`, the old names no longer resolve. This class then fails to compile, along with anything that reads these fields.

The fix here is a straight type substitution. I change the five imports, the five field declarations and the matching constructor parameters. I keep the field names, because callers such as the explain-video activity probably reach them as `binding.mediaController` and similar. Renaming the fields would spread the change into code that has no reason to move. The other typed fields stay exactly as they are, including `PolyvVideoView videoView`, `ExceptionView exception` and the `RecyclerView` lists.

One alternative would be to keep thin Torlevo subclasses that extend the Polyv classes, so existing references keep compiling. Another would be to declare these fields as plain `View`, the way `line` is, and cast at the call sites. I reject both. The subclasses would leave two names for one widget and would not match the class names the layout inflates. Widening to `View` throws away the typed access the activity relies on for controller methods.

The constructor comment says views arrive in alphabetical field order, not layout order, and callers must keep that order. The field names do not change, so the parameter order from `commonList` through `volumeView` stays the same. I only swap types in place and must not reorder anything.

There is a package detail to watch. Two sets of same-named widgets exist: one in `cn.com.wellevia.player.activity.poly` and one in the hot-class `player` package, which `ClassDetailActivity` imports. This binding must point at the `player.activity.poly` set, as it did before, and not the other one. The layout this binding belongs to must also name the new fully qualified classes. If it does not, inflation fails at runtime even though everything compiles. Any concrete binding implementation that casts the inflated views and calls this constructor probably needs the same type update. So do the explain-video activity and any other code that declares variables of the old types, and I still need to check those.

For verification, the first check is that the project builds with no remaining Torlevo class references. Beyond that, a test should inflate this screen's layout and confirm each of the five binding fields is non-null and an instance of its Polyv-prefixed class. That check pins down that the layout's tags and the binding types stay in agreement. I would also open the screen once to confirm the controller still attaches to `videoView` and behaves as before.